The list adapter class used by the account management screen, and by many other list screens, has the unclear name `r41`, so readers cannot tell what it is. It should have a name that says it is a multi-type list adapter, with every screen updated to match and unchanged in behaviour.

In `AccountManageActivity` the recycler view's adapter is built as `r41(ArrayList())`. Inside `apply`, `i(...)` maps `RelationAccountBean` rows to the `k42(viewModel)` binder. The same class appears in many other screens, such as `LikePostFragment`, `RankingFragment`, `BuyRecordActivity` and `BbsSearchActivity`. In each of them the name `r41` says nothing about what the class does, which makes these screens harder to read. I am renaming the class to `MultiTypeAdapter` across the project in one step, rather than adding an alias, so that one name is used everywhere. In this file that means changing the import and the constructor call. The empty list and the `apply` block stay exactly as they are.

Some other call sites are also switching their registration call from `i` to `register`. Here I am keeping `i(RelationAccountBean::class.java, k42(viewModel))`, so I still need to check that `i` remains a member of the renamed class. The files not covered above need the same import update. The rename is meant to change no behaviour. A test or a build should confirm the project compiles and that the account list still renders its `RelationAccountBean` rows through `k42`.